The serializable news model classes, including the recommendation links holder, route null checks, equality, missing-field errors and serializer plumbing through in-house helper classes and project-specific copies of serialization types, instead of the Kotlin standard library and kotlinx.serialization runtime they already build on. One step also casts the structure encoder to a narrower in-house type. This keeps the models tied to duplicate helpers, makes error types differ from what kotlinx.serialization callers expect, and may break with encoders that lack that type. The models should depend only on the standard runtime, with behaviour unchanged.

Today `RecommendationAllOfLinks` has one required element, `items`. Its seen-mask constructor checks bit 1 and, when it is clear, calls `PageUtilsKt.throwMissingFields`, then `throw null`. `equals` compares `items` through `CoreUtils.equalsNullable`. The nested `$serializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY` for type parameters and guards `decoder`, `encoder` and `value` with `CoreUtils.checkParameterNotNull`. In `serialize` it casts the `CompositeEncoder` from `beginStructure` to `encoders.ElementEncoder` before calling `encodeSerializableElement`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `UnknownFieldException` come from `app.serialization2` and `app.config`, not from kotlinx.serialization.

The root issue is that these helpers copy things the runtime already provides: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the `kotlinx.serialization.internal` serializer and descriptor types. The cast to `ElementEncoder` is the riskiest part. `CompositeEncoder` already declares `encodeSerializableElement`, so the cast adds nothing. It would probably fail with any encoder whose composite does not also implement that in-house type. Casting to `CompositeEncoder`, the declared type, keeps the call the same and removes that dependency.

I could keep the wrappers and have them delegate to the runtime. That still leaves an extra layer, and the exception types would keep depending on how each wrapper is written. Calling the runtime members directly makes each model look like every other kotlinx.serialization model, and the old helpers can go once nothing uses them. I keep `throw null` after the missing-field call as a fallback in case the call ever returns. I leave `SerializableWith` in `app.config` alone, because this work does not concern it.

The same edit applies to the sibling models. `Recommendation` and `RecommendationsGrid` also replace the two-argument `ListSerializer(x, 0)` with `ArrayListSerializer(x)` and switch from `builtins.Serializers` to `BuiltinSerializersKt`. `RecommendationsGrid` keeps `serialization.KeyValueSerializer`. `TTSAudioAsset` replaces `AssetUtils.EMPTY_SERIALIZERS` and its own `ElementEncoder` import. The other model files still need the same pass. Before deleting `CoreUtils`, `PageUtilsKt`, `PluginHelpers` and the `app.serialization2` classes, I need to check for remaining callers elsewhere in the project.

Tests should cover the following:
- Decoding an empty object into `RecommendationAllOfLinks` fails with the kotlinx missing-field exception rather than returning an instance.
- A populated object round-trips through serialize and deserialize.
- `equals` still treats equal `items` as equal and differing ones as unequal.
- Passing null for `decoder`, `encoder` or `value` still fails fast.
- `serialize` works with an encoder whose composite encoder implements only `CompositeEncoder`, which is the case the old cast probably broke.

For the list-based models, a round trip of the component and subject lists would confirm `ArrayListSerializer` encodes and decodes them as `ListSerializer` did.